Pressing the Android back key in the app today probably just closes the activity, even when the web page inside has its own screen or dialog it could step back from. The back key should first give the page a chance to go back, and close the app only when the page has nothing to go back to.

The activity hosts the web page returned by page(). Back handling probably falls through to the default behaviour, which finishes the activity no matter what state the page is in. I want onBackPressed to evaluate "window.NS ? NS.back() : false" in the page and finish only if the callback reports "false". Guarding on window.NS covers the case where the script hasn't loaded yet, or failed to load, so back still exits instead of doing nothing. Because evaluateJavascript is asynchronous, the decision has to be made inside the value callback, not inline.

The test should fix the exact script string. It should check that a "true" reply leaves the activity alive and a "false" reply makes it finish. Whether the production code handles a null result or a quoted value still needs a look. The test relies on the fake WebView exposing lastEvaluatedJavascript and its callback, so that helper may need extending.